Callers of the context provider still cast every result of getContext and getContainer to the interface type they just passed in as the class argument. These casts are redundant noise across DashContainer and the progress and result modules. They should go away so the call sites read cleanly, with behaviour unchanged.

In DashContainer the constructor fetches IShellBrandingContext and IImagesContext from contextProvider and casts each result to the same type it names in the class argument. The other modules do the same with IUnexpectedErrorContext, IConfigurationContext, IUnattendedSettingsContext, ISupportBundleContext and, through getContainer, IDashContainer. The cast only makes sense if getContext returns a plain Object. If the lookup methods are, or are being made, generic over the Class argument, the compiler already infers the type and the casts are dead weight. I need to confirm that the provider interface really returns the type parameter. Otherwise dropping the casts will not compile.

I remove the casts only and keep each call and its argument exactly as they are, so nothing changes at runtime. An erased generic return still casts implicitly at the assignment. I still need to search the whole project for other casted getContext and getContainer calls so the cleanup is consistent. No new test is needed beyond a clean compile and the existing tests passing.